The category picker dialog calls the AlertDialog builder and dialog through short, opaque method names (c, a, b) instead of the public AppCompat API. This is hard to read, fragile across library versions, and inconsistent with the rest of the dialogs being brought onto the named API. The picker should still show a titled, cancelable single-choice list with OK and Cancel buttons, and it should behave exactly as it does now.

Right now onCreateDialog builds an AlertDialog.Builder on e(). Through the letter-named methods it sets the select_category title, a single-choice list checked at categoryList.indexOf(title), cancelable true, an OK button and an empty Cancel button, then builds the dialog with a(). The OK handler gets the checked position through b() on the dialog. Nothing here says which real method each letter is, and c(...) and a(...) are overloaded for different things. So I am switching every call to setTitle, setSingleChoiceItems, setCancelable, setPositiveButton, setNegativeButton, create and getListView. The same switch is happening in the rate, edit-category and show-category dialogs.

The behavior has to stay identical. indexOf still returns -1 for an empty or unknown title, so no item starts checked. A checked position of -1 is still reported as "" to the listener. Cancel still closes the dialog without calling the listener. A test should open the dialog with a known title and confirm that item is preselected. It should also check that OK with nothing selected passes "". Finally, Cancel should leave the listener untouched.